Month names and similar localized strings have no source in the app's dependency container. Code that needs them cannot get them injected. They should come from the SDK, in the language its LanguageProvider reports, so dates read in the user's language everywhere they appear.

AppModule already registers a `ResourceRepository` via `createTranslationsManager`, created at start. It has no binding for `MonthSymbols`, so anything that asks Koin for that interface fails to resolve. The `TranslationsService` implementation exists and takes two dependencies. I probably want it to read the language from the SDK's LanguageProvider and the strings from the resource repository, but I still need to check its constructor to confirm which two types `get()` resolves. I'll register it as a lazy `single` next to the translations manager, with a short comment saying where the language comes from. It doesn't need `createdAtStart`, because nothing needs month names before first use.

I won't fold the month names into `ResourceRepository` itself. Keeping `MonthSymbols` as its own narrow interface lets consumers depend on just that. I should check that nothing else already binds `MonthSymbols`, which would cause a definition clash. A Koin module check test should pin down that `MonthSymbols` resolves, that it resolves to a single shared instance, and that it follows the provider's language.